Several screens obtain their view models through the default provider lookup, and view models that need the Application may not get built reliably that way. Every screen should construct its view model with the Application available, keeping the same activity or fragment sharing and surviving configuration changes.

Across the app, including `TarsDialSettingFragment`, `BaseActivity` and many other fragments and dialogs, view models come from `ViewModelProviders.of(owner).get(...)` with no factory. The default factory then decides how each class is instantiated. Some of these view models probably extend `AndroidViewModel` and need the `Application` in their constructor, so leaving construction to the default is fragile. I want every call to pass `AndroidViewModelFactory.getInstance(application)` explicitly. That factory handles both `Application`-taking and no-arg view models, so one uniform call fits every site.

I keep each owner as it is. `getActivity()` stays where `TarsMainViewModel` and `TarsTextViewModel` are shared across fragments of the activity, and `this` stays where scope is per-fragment, so sharing and config-change survival don't shift. The `Application` comes from the host activity. That depends on the fragment being attached, which is already true in `onCreate` and `createViewModel`. Remaining call sites in files I haven't touched yet still need a look. A test should confirm that fragments of one activity still receive the same `TarsMainViewModel` instance and that it survives rotation.